On the futures trade order page, market trades by other participants never reach the screen. A working order stays "已报" after the price has reached it and it has filled. At the next trade, the open position's row keeps its old current price and float P/L, and the summary's 浮动盈亏 stays stale until the page is reopened.

Whenever the trade module reports a fill or a revaluation, the page should follow it: the order list, the position rows, and the account summary. Traders rely on those figures to judge risk while an order works.

In the order fragment, the callback that receives the trade module's pushes, `onDataPush`, has an empty body. The module does revalue positions and money at each trade, and it reports order changes. Its cache probably already holds the new state when it pushes, but the page ignores the notification. So it redraws only when something else causes it to, and after a tick nothing does.

The fix is for the callback to react to module 90002 pushes. For include number 6013, it should rebuild the positions with `showPositions`. For 6012, it should refresh the summary through `titleAdapter.notifyDataSetChanged`. For 56005, it should rebuild the order list with `showOrders`. I could send a fresh query on every tick, but that would duplicate what the module has already cached and add a round trip per trade. Reading the cache on each push is cheaper and keeps the page in step with the module. It also matches how the page already draws from that cache.

Testing this exposes a problem in the test setup. The startup test's `freshKit` rebuilds the kit singletons after each test, but it keeps the UI manager. Each new kit then appears to start another set of loops on that manager, so several readers drain the same queues. Pushes could be handled side by side and out of order, and a test that waits for a fill followed by a revaluation would be flaky. To fix that, `freshKit` should call `stopLoop` on `PbUIManager` and add the manager to `KIT_SINGLETONS`. It is then recreated with the kit, and there is one reader per queue, as in the app, where the kit starts only once.

The new test should go in the order page test class. First it reads the last price of m2701 on market 2001. It places a sell-to-open ten above that price, so the order rests at "0/1手  已报". Next it pushes a tick at that price with zero volume, so the day's figures stay untouched, and waits for "1/1手  已成". Then it pushes a tick ten below. It waits until three things hold. The short row's 现价 must equal the new price. The row's 浮盈 must equal (average minus price) × 10 × lots, at ten tons a lot, within a cent. The sum of every row's 浮盈 must equal the summary's 浮动盈亏, with plus signs and commas stripped. Checking the sum, and not one row, guards against a summary that refreshes from only part of the data.

The test has to clean up even on failure. In a finally block it pushes the price back up, then closes the short through 平仓 with 买入平仓 at that price and waits for "买平 … 1/1手  已成". Last, it pushes the original price back, so later tests see the quote as it was.